The Weibo login callback, like the other login and upload paths, builds its request parameters with an unclearly named class `l` and method `a`, next to code that already uses RequestParams. Request building should use RequestParams everywhere, so it reads consistently and is easier to maintain.

Today `onComplete`'s flow in WeiboAuthListener returns early when the token is missing. Otherwise it shows loading, fills an `l` with "token" and the IMEI, and passes it to `ApiClient.request("user/sinaLogin", params, 1, activity)`. The existing test signs a RequestParams and an `l` carrying the same token and expects equal MD5 codes. So the loopj RequestParams is already understood here and can replace `l` directly, with `put` in place of `a`. I swap the import and the three calls and keep the endpoint, keys and request tag exactly as they are, so behaviour does not change.

This only holds if every caller moves together. The QQ listener, OAuthActivity, OAuthBaseActivity's share and user-info calls, CompleteUserActivity's uploads, the order fragment's `addRequestParams` override and the test all need the same swap. The `put(String, File)` overloads still throw FileNotFoundException, so those try blocks stay. I still need to check that ApiClient.request, the base fragment and `Utils.createMd5Code` take RequestParams. The test should confirm that signing depends on the parameters and that an empty set signs differently.